The session test treats the user as logged in as soon as the app reports being authenticated, then pads with a fixed 500 ms pause. On a slow run the customer record may not have arrived yet, so the test flakes. It should wait for the login to actually finish, however long that takes.

Right now the test polls `DataManager.getInstance().isAuthenticated()` for up to 15000 ms, then calls `AppRunner.idleFor(500)` and goes on to log out the other sessions from another device. The fixed pause is a guess. It is probably there because authentication flips before the customer profile loads, and what comes next needs a fully loaded session. If the load is slower than 500 ms the test breaks. If it is faster, the time is wasted.

I'll fold the real condition into the same `idleUntil` wait: authenticated and `getCurrentCustomer() != null`. Then the fixed idle can go. This matches what `Acct.loggedIn()` now checks, so "logged in" means the same thing in both places. The 15000 ms bound stays. The test should still fail with "logged in" if the customer never loads. Other spots that still use fixed `idleFor` waits may need the same treatment.